The wallet bonus and currency screens no longer match the shared fragment and plugin APIs they rely on. The screen plugin interface has moved to the util-android package. The common base fragments expect `modules` and an overridable `viewModel`. `RouterScreenPlugin` and `PathDispatcher` now take only the path type as a type parameter. Each wallet fragment, the old deprecated ones included, needs to compile against these APIs again and keep resolving its path dispatcher and router from Koin lazily. The wallet feature is broken until that happens.

Right now `WalletBonusFragment` imports `ScreenPlugin` from the components package and overrides `featureModules`. It builds a `RouterScreenPlugin<WalletBonusPath, WalletBonusRouter>` whose two lambdas call `getKoinScope().get(...)`, with the router type inferred from the declared return type. The shared API has changed under it. `RouterScreenPlugin` is now generic only over the path. The screen plugin interface lives in `ru.belnolor.util.android.plugins`. The base fragment apparently names its module list `modules`. Once the second type parameter is gone, the bare `getKoinScope().get()` calls lose the types they were inferring from, so each lookup has to state its type.

For this fragment I switch the return type to `RouterScreenPlugin<WalletBonusPath>`. I resolve the path as `PathDispatcher<WalletBonusPath>` under `TypeQualifier(WalletBonusPath::class)` and the router by type as `WalletBonusRouter`. I use the fragment `get` extension instead of going through `getKoinScope()`, which matches how the currency fragments already resolve their dependencies. Both lookups stay lambdas, so nothing is resolved until the plugin invokes them. That matters because the activity lambda passed to the module factory calls `requireActivity()` and throws on a detached fragment. I keep the lazy `routerPlugin` so repeated `getExtraScreenPlugins()` calls return the same instance, and I rename the override to `modules`.

The same treatment goes to `OldWalletBonusFragment` and the two currency fragments. In the currency fragments `viewModel` becomes an override and their `getViewModel()` overrides go away. The `RouterScreenPlugin` arguments in those fragments become `pathDispatcherProvider` and `routerProvider`. The DI side also moves: the feature module takes a `FragmentActivity`, and `NavigationDependencies` registers `CoordinatorImpl<WalletBonusPath>` under `named<WalletBonusPath>()`. Whether that registration satisfies the `TypeQualifier` lookup the fragments perform still needs a check. A test should open the bonus screen and confirm that both the dispatcher and the router resolve from the loaded module.